The recorded-event playback screen no longer builds against the app's current device-connection client and its callback interface. It also calls event-list, status-bar and H.265 view helpers whose names have since changed. Playback must compile and keep its behaviour. That covers logging in to the host, starting, seeking, pausing and stopping a recording, stepping through the event list, taking snapshots, and reacting to connection state changes. Leaving the screen should also stop this screen's playback mode without tearing down the device connection that other screens still rely on.

Today this activity talks to the device through a `playerManager` with an older vocabulary. It calls `registerListener(deviceId, this)` in `initViews` and `attachActivity(this)` in `onResume`. Every command goes out through `sendRequest`: the login (16) with the padded password, and the play-record control (794) in its variants. The stream mode is set with `setStreamMode(deviceId, 1)`, and `onDestroy` calls `closeDevice(deviceId, false)`. The callbacks it implements are `onDataReceived`, `onDataError` (which keys the handler message on `event.type`), an empty `onResponseDone` and `onChannelsLoaded`. The client it is meant to sit on now exposes a single registered callback, delivered on the main thread. It reports connection states 0 to 3 rather than error types, so none of those names line up any more.

The fix is to move the activity onto the client's current surface without touching the playback logic. Commands become `sendCommand`. Registration becomes `setCallback(this)`, in `initViews` and again in `onResume`. The second call matters because a single callback slot means another screen may have taken it while this one was in the background. The mode call becomes `setMode(deviceId, 1)`. The callback methods become `onResponse`, `onConnectionStatus` and `onDeviceList`, and `onResponseDone` goes away because the interface no longer declares it. The same sweep covers the renamed helpers: `getEventCount`, `getEventUtcTime`, `getEventFilePath` and `getEventCamIndex` on `EventList00Activity`, `StatusBarUtil.setTranslucentForImageView` in both places, and `requestSnapshot` on the H.265 view.

The one real behavioural choice is `onDestroy`. I could look for a close or disconnect call on the new client and use that, which is the closest reading of `closeDevice`. But the session is per DID and probably shared with the live view and the event list this screen was opened from. Dropping it here would likely force those screens to reconnect and log in again. Resetting with `setMode(deviceId, 0)` undoes exactly what this screen set up, the playback mode, and leaves the session alone. The stop command sent before leaving, together with `setStreamActive(..., false, 0)` and `setAudioEnabled(..., false)`, already ends the stream itself.

`onConnectionStatus` now puts `event.status` into `msg.what` instead of `event.type`. I still need to check `messageHandler`'s cases against the client's states: 0 disconnected, 1 connecting, 2 connected, 3 wrong password. Any case written against the old error-type codes would otherwise silently never fire. The same goes for any response code that overlaps a status value. The login branch in the handler sets `cam.online = 1` and sends command 16 itself, which fits the client's rule that callers send the login once the session is up. That login must still go out only for the device that reported.

Other edge cases to keep as they are: the early return in the next/previous-record path when `getEventUtcTime` yields null, so no stop is sent for a missing index; and the end-of-list check, which now compares `recordIndex` against `getEventCount()`. The rename must not shift that bound. Snapshot still chooses between `glView` and `glView265` by the visibility of `glView`.

A test should pin down a few things. After a connected status, the activity sends a 16 command carrying the padded password. Play, seek (mode 6), start (16) and stop (1) each send a 794 command through the client with the right camera index and file path. Status events reach the handler keyed by status. Destroying the activity sets the mode back to 0 and does not disconnect the device. Resuming re-registers the activity as the callback.